On the home screen's match list, a card that once showed a live match can keep a stale or wrong time label after that match is deleted and the card is reused for another match, for example on the ALL filter. Each card should only ever show its own match's start time.

Match cards in HomeFragment's matchListRecycler are recycled. A live match probably drives a ticking clock or label on its card's match_time view, and a card that shows a live match and is later bound to a non-live match may keep that leftover state. When live match 2 is deleted and the list is refreshed, the ALL filter then lists 1, 3, 5, 4, 6, and match 6 can land on the old card. The fix itself still needs a look in the adapter binding code: binding should reset or cancel any per-card live updates before setting the time.

The test pins down the user-visible outcome, not how it is done. It deletes match 2 through the admin helper, pulls to refresh, and switches to the ALL filter chip at position 3, advancing the main looper before and after. It then asserts the order and that row 4's match_time equals MainActivity.formatStartTime of that match's start time. The three-second idle matters, because it lets any leftover ticker fire and overwrite the label if it still runs.